In the test helper class ServiceHarness, the Javadoc line "Whether an overlay window is on the screen and visible" sits directly above the swipe helper's own comment. That is where the showing method's description belongs, not the swipe helper's. It should move back to the method it describes so that each helper's documentation is accurate when read or rendered.

Right now two Javadoc comments are stacked above swipeInAndHold. The first, "Whether an overlay window is on the screen and visible", does not describe swiping at all. It reads like the description of showing(AccService, String layoutField), which returns a boolean about an overlay layout's window. showing itself has no comment. Probably a helper was inserted between the comment and its method at some point, which pushed the comment off its target. With two doc comments in a row, tools attach only the last one to swipeInAndHold, so the first is effectively orphaned.

The fix is to move that one line so it sits just above showing. I am not rewording it, because the text already matches what showing checks. Deleting it is worse, since showing would then lose its documentation. No behaviour changes and no tests are affected; this is only a comment fix in a test harness.